The app holds a screen-dim wake lock from the moment the activity is created until it is destroyed. While the app sits in the background, the screen stays on and the battery drains. The screen should stay on only while the app is actually visible.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK from PowerManager and acquires it immediately. onDestroy releases it after shutting down the screen and saving the ImageCache index. An activity that is stopped but not destroyed keeps the lock the whole time it is in the background. That is the bug. I'll keep creating the lock in onCreate, but acquire it in onStart and release it in onStop. That pairs the lock with visibility, and those two callbacks already bracket the `p.a(this)` registration. onResume/onPause would also work. Stop/start better matches "seen", and the test drives onStop/onStart directly.

The acquire in onCreate and the release in onDestroy both have to go. If either stays, the lock count goes out of balance: a double acquire, or an extra release on a lock that isn't held. The test should take the latest wake lock from ShadowPowerManager after login. It should check that the lock is held, that it is freed after onStop, and that it is held again after onStart.